The chat message holder builds a text-styling helper and hands it to the photo button clicks, but those clicks need the booking map launcher. The holder should create and keep a map launcher from its own context, so photo buttons get the helper they expect.

Today MessageViewHolder builds a TextStyler from the binding root's context and keeps it in the textStyler property. The header comment says this object is passed to photo button clicks. What those clicks need is probably a MapLauncher from app.booking6, not a styler, so the holder is building the wrong helper. MapLauncher also takes a Context, so I can build it from the same context value with no other setup. I'll swap the import and the property's type and initializer, and update the header comment to say the holder keeps a MapLauncher.

I'm keeping the property name textStyler even though it now misleads. MessageAdapter and the click code probably reach the helper by that name, and renaming it would spread the change into files I'd still need to check. A rename can come later. I still need to look at whichever code reads the property, since it may call methods that only TextStyler has. A test should pin down two things: the holder's helper is a MapLauncher built from the binding root's context, and a photo button click hands over that same instance.